Backing up a save does not stop when root access is not ready. The backup goes on copying and zipping, and it reports the wrong status message. It also ignores failed copy commands, so it can produce an empty or partial backup as if nothing went wrong. In both cases the backup should stop and report a backup failure.

Today `run` checks `ApkInstaller.isReady()`. If it is false, it sends 10002 but does not return. The if/else only guards the external-data copy, so the code after it still creates `dataDes`, copies `dataPath` into `backupPath` and builds a `ZipCompressor` archive. 10002 is probably the wrong code here: the restore side sends it when its first copy fails. Both `BackupTask.runCommand` copies, the Android/data copy into `externSource` and the data copy into `backupPath`, also discard their result. A null result, which I take to mean the command failed, goes unnoticed and we zip whatever is there.

My plan is to send 10004 and return at each of these three points: not ready, external copy returns null, data copy returns null. This matches how the restore side now checks `runCommand` for null. An early return is simpler than nesting the rest of the method in the else. I still need to confirm that the handler treats 10004 as a backup failure. A test should mock `isReady` as false, and then `runCommand` as null for each copy in turn. In each case it should assert that exactly 10004 is sent and that no compression takes place.